The lobby fallback in LocationCache wraps the first loaded world in a redundant World cast. The cast is the only reason the World import exists. I want the fallback written without the needless cast or import, so the code reads cleanly and stops drawing linter warnings, with behaviour unchanged.

When no lobby is stored, the lobby getter builds a fallback SwLocation. It uses the first entry of Bukkit.getWorlds() at 0, 100, 0 with zero yaw and pitch, and it does not store that fallback, so isLobbySet() stays false. The element is explicitly cast to World first. Bukkit.getWorlds() probably already returns a list of World, which would make the cast a no-op. That cast is the only use of the org.bukkit.World import in this class.

The fix is to drop the cast and the now-unused import and pass the list element straight into the SwLocation constructor. Runtime behaviour is the same. If there are no loaded worlds, get(0) still throws as before. I should confirm that the project compiles against a Bukkit version where getWorlds() is generically typed. No test needs to change. An existing test that the unset lobby returns the 0, 100, 0 fallback in the first world and leaves isLobbySet() false would cover it.